The agreement creation helper is harder to read than it needs to be. A parameter carrying the signer info specifiers is misspelled the same way through several methods. The loop over static signers uses a plural name for a single JSON string and a vague name for the parsed object. Several lookups cast values that are already typed. Tidy these names and drop the redundant casts so the code reads clearly. Nothing about agreement creation, signer resolution or metadata writing should behave any differently, including the existing failure paths.

Right now the public entry point getAgreementCreationOptions takes a List<RecipientInfoSpecifier> named signersInfoSpecifer. It hands that list unchanged to getDynamicSignersList, which passes it on to evaluateExecutable. The typo sits in all three signatures and in every place they use it. A search for "specifier" misses it, and it looks like a mistake to anyone reading the code. In getStaticSignersList the loop variable is called signers even though each element is one JSON string. The parsed result is called obj and is then read for email, authentication type, phone number and country code.

This is a readability cleanup, not a behavioural fix. I want the names to match what they hold. The list becomes signersInfoSpecifier everywhere it appears. The loop string becomes signerJson and the parsed JSONObject becomes signer, so the repeated get calls read as fields of a signer. Renaming a parameter does not change the public method's signature for callers, because Java parameter names are not part of it. Each method's rename stands on its own, but each use site must be updated or the code will not compile.

Next are the casts. session.adaptTo(ResourceResolver.class) and scriptResource.adaptTo(SlingScript.class) are cast to the type they are already adapted to. In writeVariabletoMetadata, getMetaDataMap().get(metadataKey, String.class) is cast to String. These adaptTo and typed get methods probably return the requested type generically, so the casts are noise, and removing them changes nothing. I leave the (String) casts on JSONObject.get alone, because that call returns Object and the cast is needed. I could go further and switch those reads to getString. I won't, because that could change how non-string values or type mismatches are reported, and the comments say a missing field must still throw JSONException and abort the step.

Edge cases stay as they are, and I want to keep them that way. A missing signerDetails argument still throws a NullPointerException, which is wrapped in the generic WorkflowException. A value that is neither Dynamic nor Static still leaves the recipient list null. An unrecognised authenticationType still keeps NONE. A script resource that cannot be adapted still yields an empty list. evaluateExecutable still matches on the exact class name, returns the first match, and returns null for an empty list. writeVariabletoMetadata still throws when the key's value is null. None of these paths depend on the identifiers I'm touching.

The same kind of tidy-up is happening in the status handler alongside this. There the loop item and map key get clearer names, the storedId declaration is collapsed, and a redundant cast is dropped. I should keep the style consistent with that. I don't need to touch any callers of getAgreementCreationOptions, since positional arguments are unaffected. It would still be worth a quick grep for anything reflective that reads parameter names, though that is unlikely here.

Tests should pin down that behaviour is unchanged. Static signer parsing should produce the same recipient set for email-only and phone-verification signers. VARIABLE-prefixed values should still resolve through PropertyResolver. A missing email field should still fail with a WorkflowException. Dynamic resolution by class name should still pick the matching RecipientInfoSpecifier and fail with "Signer Specifier implementation not found" when none matches.